The service locator refers to several helper types by broad, generic names: a scoped controller, a string table, a context holder and an app data provider. Those names do not say which feature or owner each belongs to, which makes them easy to confuse with similarly named types elsewhere and hard to search for. The locator should point to clearly named, purpose-specific types for the press location controller's scope, its own string lookups, the fallback-capable context holder and the session-bound data provider. Behaviour must stay exactly the same.

Right now the locator casts the press location controller to ScopedController to get its TaskScope before launching the load task (id 23) and the sync task (id 24). It resolves one early-load key through StringTable.getSD(1428), casts the argument in case 20 to ContextHolder and falls back to holder.fallbackContext() when its context is null, and case 28 builds an AppDataProvider from the app context and a UserSession. All of these are generic names with no hint of their owner. The project is probably giving them distinct, owner-specific names across several files, so this class has to follow.

I'll point each reference at its specific type: PressScopedController for the scope cast, ServiceLocatorTaskStringTable for the key lookup, FallbackContextHolder for case 20, and SessionAppDataProvider for case 28. This is a pure retargeting. The ordering comment still holds: load is launched before PressLocationController.start and sync after it, each guarded by loadOnInit and syncOnInit. The null-context fallback in case 20 and the AppContextProvider.createContext fallback in case 28 keep their logic. I won't add adapters or keep aliases under the old names, because that would keep the very ambiguity the rename is meant to remove.

The risk is a cast mismatch. If the controller that reaches this code is not actually a PressScopedController, or the case 20 argument is not a FallbackContextHolder, the cast fails at runtime. So I still need to check the declarations and every caller. The new string table also has to return the same entry for index 1428 as before. A test should launch the locator with loadOnInit and syncOnInit both set and check that the load and sync tasks run in order around start. It should also resolve case 20 with a null context to exercise the fallback, and check that case 28 returns a provider bound to the given session.